In the boss product list, editing a product's four price fields lets a lone "." or other non-numeric text through. The code only checks that each field is non-empty before parsing, so such input crashes the save. Separately, a failed or empty reload of the item list clears the rows the adapter holds, so later taps see an empty list. Prices should be validated as real numbers, and the current rows should be kept unless fresh data actually arrives.

In BossAdapter's save handler, the four price strings are tested only with !equals(""), and then Double.parseDouble runs on each. Input like "." or "12.3.4" passes that guard and throws NumberFormatException. I want one shared rule for what counts as a price, the same one ReleaseGoodsActivity uses, so I am adding a Util.isPrice check. It accepts digits with at most one decimal point, including "12." and ".5", since parseDouble accepts both. A bare "." and an empty string fail, so the empty case is still covered. A test should pin down that "", ".", "1.2.3" and "abc" are rejected and that "12", "12." and ".5" are accepted.

The second problem is in the reload callback. It builds a new ArrayList for list before it even checks result. A reply that is not "1", or one whose itemList is empty, therefore wipes the data while the adapter still shows the old rows. Position-based lookups such as list.get(position) then read from the emptied list. FXSGroupActivity has the same flaw, so I am fixing it in both places: the list is only replaced once a result of "1" has arrived, and in BossAdapter only once a non-empty array has arrived. A test should check that a failed reply leaves the list unchanged.